If a user adds a stock to a watchlist group while the list is being fetched from the server, the stock is lost. When the fetch returns, the server's groups overwrite the local ones, and the user's edit disappears. An edit made during a fetch should survive that fetch and still reach the server, while normal fetches keep replacing local data with the server copy.

Right now refreshStocksFromNet sets syncing, subscribes to loader.getStocksFromNet, and hands the response to onFetched. Inside a synchronized block, onFetched rebuilds the groups from response.group and replaces the local copy. Only groups 4 and 5 keep their local stocks. A local edit such as addStock marks optData.ordered. If that edit lands after the request leaves but before onFetched runs, the edit is simply overwritten. I don't want to suppress edits during a sync or queue them. The smaller fix is to capture optData.ordered when the fetch starts and compare it in onFetched. If it was false then and is true now, an edit raced the fetch. In that case I keep the local groups, adopt response.version as the cursor, clear syncing, and call scheduleUpload so the edit goes up against the server version. If ordered was already true at the start, behaviour is unchanged, because that state existed before the fetch. This needs a look to confirm it is handled as it is today.

The test should hold the manager's lock while it calls refreshFromNet and waits for the getgroup request. It then calls addStock inside that window. After that it waits for getVersion to reach the server's 3 and asserts the added stock is still present.